When one of the three volume sliders in the expanded volume view lands exactly on 0.6, its icon does not change. It keeps whatever it showed before, so the icon can contradict the slider. Every volume level should map to an icon, and 0.6 should show the highest-volume icon, the same as any value above it. This should hold for all three sliders.

Each of the three icon updaters (for firstIcon, secondIcon and thirdIcon) picks a drawable through a chain of range checks. The middle range is strictly between 0.3f and 0.6f. The top range is strictly above 0.6f. The last check is for exactly 0f. A value of exactly 0.6f fails all of these, so no setImageResource call runs and the previous drawable stays. Slider steps or rounding could easily produce 0.6, so this is a real gap and not a theoretical one. I'll make the top branch inclusive (0.6f <= val) so 0.6 shows ic_volume_3. Changing the middle branch to val <= 0.6f would also close the gap, but 0.6 reads more naturally as the start of the loud range. The three methods repeat the same logic, so all three need the same fix.

The 0.3 boundary deserves the same scrutiny. The condition that sets ic_volume_1 needs a look to confirm that exactly 0.3f is covered and not skipped in the same way. A test should feed 0f, 0.3f, 0.6f and 1f into each icon updater and check the resulting drawable. It should also check that no boundary value leaves the old icon in place.